The injection factories in this package and its sibling packages are typed against two opaque interfaces, kg.b_2 for the factory and uh.a_2 for each dependency provider. These names say nothing, and they keep the factories from being used with the standard dependency-injection tooling the rest of the codebase expects. SourceLoaderFactory, which builds a SourceTimelineListener, should declare itself as an ordinary Dagger factory and take standard javax.inject providers, so its intent is readable and it fits with the generated component code. Its behaviour should not change.

SourceLoaderFactory implements kg.b_2 of SourceTimelineListener and holds three uh.a_2 providers: one for the URL string, one for a ThumbnailComponent and one for a PlayerEngine. It has a constructor and a static create that take the three providers in that order. The method that builds a SourceTimelineListener passes the string, the thumbnail component and the player engine into its constructor. The class comment says the string is fetched from its own provider on every get. What these two interfaces are is unclear, but they plainly stand where Dagger's Factory and javax.inject.Provider belong.

My plan is to import dagger.internal.Factory and javax.inject.Provider, implement Factory of SourceTimelineListener, and retype the fields, the constructor and create to use Provider. I could also add thin adapters between the old interfaces and the standard ones, but that leaves two parallel abstractions in place. Sibling factories such as SubtitleFileLoaderFactory, SourceFactory, ControllerFactory and ConfigProvider get the same retyping, so this file should match them. The construction logic and the order of the parameters stay exactly as they are.

Every caller that passes uh.a_2 instances into create or the constructor probably needs updating, and so does any code that treats these factories as kg.b_2. I still need to look at the component wiring for that. A test should check that two calls to get each return a new SourceTimelineListener. It should also check that each call reads the URL, thumbnail and engine providers again, and that create gives the same result as calling the constructor.